The match list adapter computes the match's day of month and today's day of month, but nothing uses either value; whether the match is today is already decided elsewhere. This dead work should go so the method is clearer and does less.

When binding a match row, the adapter formats the start time into the title. It then parses o[2] into day and reads today's DAY_OF_MONTH from Calendar into da. As far as I can tell, nothing reads either value. The branch that adds the day and month uses DateUtils.isToday(d.getTime()) instead. The parseInt call is worse than idle: if o[2] is not a plain integer, it throws for a value nobody needs. I'll confirm in the rest of the method that neither variable is read before deleting both.

I'm not switching the check over to comparing day with da. Equal day-of-month numbers in different months would count as today, so isToday stays the single test. Once these lines go, Calendar is probably unused in this file, so its import should go too. A test should pin that the "Match starts at : " title and the today/not-today prefix behave the same as before.